The chat info screen, like several other themed screens, wraps its content through an unclearly named helper, `W.f_2.b`. Readers cannot tell that this call remembers a composable lambda. The wanted outcome is that these wrappers call the standard Compose runtime API directly, with the same behaviour and clearer code.

Right now `ChatInfoScreen`, when it is not skipping, builds a `ChatInfoContent` from activity, chat, navigator and the two states. It passes that content through `W.f_2.b(438810399, ..., p0)` and hands the result to `ThemeWrapper.Theme` with `p0` and 6. Judging by its arguments (a key, a lambda and the composer), that helper is probably the runtime's `rememberComposableLambda`. The name hides this, and every themed wrapper repeats the same opaque call. I want to call `ComposableLambdaKt.rememberComposableLambda` directly instead, with the same key, lambda and composer. I import it from `androidx.compose.runtime.internal`.

I keep the key 438810399 exactly as it is, because changing it would alter the group identity. The sibling wrappers (`ChatInfoBody`, `AboutVersionContent`, `ViewTitleContent`, `ActivityToolbarContent` and the settings contents) get the same swap. Some of those also compare the remembered slot against `O.l_2.a`, which I replace with `Composer.Companion.getEmpty()`. It is still worth checking that no caller needs `W.f_2` after this. A test should confirm that the screen still renders under the theme and that recomposition with unchanged inputs still skips.